The observers and listeners around the consumption balances screen call Kotlin's runtime helpers by single-letter names such as `Intrinsics.f`, `e`, `m` and `b`, and read LiveData through `d()`. These names say nothing about what each call checks, so the code is hard to read and review. Every call should use the descriptive Intrinsics and LiveData names, with behaviour left unchanged.

In SubplansObserver, `onChanged` first calls `Intrinsics.f` on the fragment under the name "this$0". For a non-null list it calls `Intrinsics.e` with the name "subplans". If `mainBalancesAdapter` is null it calls `Intrinsics.m("consumptionMainBalancesAdapter")` and then throws null, and before assigning `plans` it calls `Intrinsics.f` on the list again with "value". Read by role, these are the parameter null check, the expression-value null check, the uninitialized-property throw and, elsewhere, the equality helper. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `m` to `throwUninitializedPropertyAccessException`, `b` to `areEqual`, and `d()` on LiveData to `getValue()`.

I am only renaming, so the control flow stays as it is. Null or empty lists are still ignored, a missing adapter still ends in a throw, and `mutableRefreshing` is still set to TRUE after `notifyDataSetChanged`. The same mapping has to be applied in every sibling observer and listener, and in the comment that mentions `balances.d()`. The call sites only compile if `Intrinsics` exposes these names, so that still needs a look. A test should confirm that an empty list leaves the adapter's plans unchanged and that a null adapter still throws.